Current part numbers are stored as one global list today. When someone uploads a part-number file in replace mode, every stored part number is wiped, including those that belong to other report groups, and appended ones carry no group at all. Part numbers need to be kept per report group. An upload should add to, or replace, only the list of the report group it targets, and other groups' lists should stay untouched. This matters when several groups keep separate current part number lists side by side.

Right now CurrentPartNumbersBO turns the uploaded strings into CurrentPartNumberVO objects that carry only a part number. savePartNumberList passes them to insert, which by its comment skips numbers that already exist in the table. replacePartNumberList calls clearPartNumberTable with no argument, which empties the whole table, then inserts everything and refreshes the flags. Nothing knows about report groups, so a replace in one group wipes every group's list. The parser action calls one of these two methods depending on its replace flag.

I want the group to travel with the data rather than be held as state on the BO. So both public methods take a reportGroupId, and stringListToVOList stamps it on every VO it builds. The list keeps its input order and repeats as before. The replace path clears only that group's rows, which means clearPartNumberTable on the DAO has to take the group id. The VO needs a report group field and setter, and the storage probably needs a matching column. I still need to check whether insert's duplicate check compares within the group or across the whole table. If it compares across the whole table, a number held by another group would be wrongly skipped. refreshCurrentPartNumbers stays as it is; whether it should look at all groups still needs a look.

PartNumbersParserAction gets a reportGroupId setter and forwards it on both paths. Whatever configures that action must set it. If it doesn't, the id stays 0, which could quietly write into a group nobody meant. Tests should pin down three things. A replace for group A leaves group B's rows intact. Appending a number that already exists only in another group stores it for this group. Every inserted row carries the given group id.